The story screen in the post downloader is opened by a class name written out as a text string. This happens both on the direct tap and after the storage permission is granted. A typo, a renamed class or a package move would only fail at runtime when the user taps. The app should open the same screen through a link the compiler checks.

In MainActivityPost, when mediaAction is 3, two places build an Intent with setClassName and the literal "com.priverex.story.MyActivity_Story". One is the click path, taken when storage permissions are already held. The other is the permission-result path, which runs after a grant. Because the target is a plain string, the compiler cannot tell whether the class exists, and refactoring tools will not follow a rename of it. I'll import com.priverex.story.MyActivity_Story and use the Intent constructor that takes the Activity and MyActivity_Story.class in both places. That way a missing or moved class breaks the build instead of crashing on tap.

The order stays the same: mediaAction is set before the permission check, so a later grant still opens the story screen. The activity still has to be declared in the manifest, which probably already holds. A test should pin down that both paths resolve to MyActivity_Story, with and without the permission already granted.